The double-text panel binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. Its color updates also call button helpers from an adapter class the booking screens are moving away from. I want this binding to build. It must pass the same views into the same superclass slots as before, including the swapped text pair. The button's custom color and text color should come from the shared booking binding adapter. The sibling panel and screen bindings should match so all of them build and color buttons the same way.

Right now the `DoubleTextPanelDataBinding(View)` constructor calls `ViewDataBinding.mapBindings` for 16 slots and stores the result in a local. It then casts a dozen entries into locals and only after that calls `super(...)`. Java requires the superclass call to be the first statement, so none of this compiles. I can't move the `mapBindings` call into the `super` argument list and index into it. I also don't want to call `mapBindings` once per argument, because that would walk the view tree many times and could hand back different arrays. So I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That constructor can call `super` first, with the casts written inline.

I need to keep the slot mapping exactly as it is. Button comes from 1, title text from 2, header from 5, the five icons from 8 to 12, the LinearLayout from 14, and 13 before 7 for the two texts, which preserves the swap the comment describes. The locals that stay after `super` remain only for the tag clearing. Slots 6 and 15 are not passed to the superclass. That matches how things are now.

In `executeBindings`, the `dirty & 6` and `dirty & 5` conditions stay as they are. I'll point the label-color call at `BindingAdapter.applyCustomColor` and the icon-color call at `BindingAdapter.setButtonTextColor`, importing from `app.booking.ui4`. Both branches still pass 0 here. The same constructor and adapter fix belongs in the slider, button-panel, edit-form and header-action bindings. In the slider binding the optional nested stats binding has to be built inside the `super` arguments with the null check kept. I should still check that no other class still imports `DynamicTimeAccessPassBinder` or `ButtonAdapters` before dropping them.

A test should inflate the panel and confirm the constructor succeeds. It should check that `firstText` is the view at index 13 and `secondText` the one at index 7. It should also check that an `executeBindings` pass with dirty equal to 4 reaches both color adapters.